Error code lookups drop or misreport some details. The "run" code under the silentBiz business should report that it is a batch operation. The unknown-error fallback from the global lookup should give "-1" as its full code, matching its plain code. Callers rely on both for logging and reporting.

ErrorCodeUtil.getErrorCode("silentBiz", "run") already gives a code whose generatorHikErrorCode() is "00000000000" and which is marked log-level ignore, as is its parent. Its batch setting, though, probably isn't carried through from its definition, so getIsbatch() can't be trusted. The fallback from getGlobalErrorCode for an unknown exception has code "-1" and name "未知错误". Its getAllCode() probably builds a composite from business and module parts, which makes no sense for a code with no parent, so it should just give "-1".

I'll pin both down in UtilTest: getIsbatch() is true for "run", and getAllCode() equals getCode() for the unknown fallback. The existing checks on the ignore flags and the generated code must keep passing. Alongside this, MinaConnectionTest should check that a second createConnection to the same dead port still throws an IOException whose message starts with "can not connect to ", not a different error.